When the goods detail web view fails to load, the user sometimes sees a blank or broken page instead of the error/empty view. An error is reported and the empty state is requested, but once the page "finishes" the overlay is hidden anyway, and if the overlay was already hidden by an earlier successful load, the empty state never appears at all. A failed load should leave the error view visible, and a fresh load should still be able to succeed and show the content normally.

Right now onPageFinished always calls showContent, which hides the whole vProgressAndEmpty overlay. onReceivedError calls showEmptyState, but that method only toggles the overlay's children: it hides vProgress and presumably shows the empty view. It never makes the overlay itself visible. So there are two failures. WebView still fires onPageFinished after onReceivedError, which hides the overlay that was just set to the error state. And after any earlier successful load, the overlay stays GONE, so toggling its children has no visible effect.

I plan to track the outcome of the current load with a boolean. onReceivedError sets it to true. onPageFinished reveals content only when it is false. The load path resets it to false just before loadDataWithBaseURL, so each new attempt starts clean. I considered checking the empty view's visibility in onPageFinished, but that ties the logic to view state that other methods also change, so an explicit flag is clearer. Separately, showEmptyState should make vProgressAndEmpty visible. That is a separate bug, and it also affects the early path that calls showEmptyState when dataUrl is empty. I'll update the comment in showContent to say that showEmptyState now restores the overlay. Whether showProgress also needs to re-show the overlay still needs a look, because a retry after a successful load may hit the same problem.

A test should cover this sequence: an error followed by onPageFinished leaves the overlay and empty view visible. After a successful load that hid the overlay, a later error makes it visible again. A subsequent load that succeeds clears the flag and shows content.